The opt-out toggle in ChangeOptOutUC reads and writes the opt-out flag through isEnabled()/setEnabled(). This no longer matches how the utility state exposes such flags now that other state holders use a single value property. The toggle should keep inverting the flag once and pushing that same value to the store, the backup and analytics.

Right now toggle() computes the inverted flag once from store.state().utility.optOut.isEnabled(). It dispatches a store update that calls setEnabled(this), then concatenates that with globalBackupStore.setSoundOnOff and sendAnalyticsSS.setOptOut, all given the same boolean. Other state holders are moving to a uniform value accessor: speakerMode uses setValue and keyboardTouchCurve uses setValue. So optOut's isEnabled/setEnabled pair is the odd one out. I read and assign optOut.value instead, in Kotlin property syntax. I don't add a wrapper that keeps the old method names, because that would leave two ways to touch the same flag.

The ordering and the single computation of the inverted value stay the same. The concat order stays store, then backup, then analytics. I still need to check other callers of optOut.isEnabled() or setEnabled elsewhere in the project. A test should toggle from both starting states and check that the store, setSoundOnOff and setOptOut all receive the same inverted boolean, in that order.